In the order list, when a row is reused for an order that has no time, factor id or total, it keeps showing the previous order's values. Users then see a wrong time, order number or price on that row. Each row should show only its own order's data.

Today onBindViewHolder in OrderListAdapter calls setText on timeTxt, factorIdTxt and factorTotalTxt only when getTime, getFactorID or getTotal is non-null. When one of them is null, the view is left alone. Because RecyclerView recycles holders, that view keeps the text from whatever order was bound to it before. The comment above these checks even says so, as if it were intended, but it puts stale data on screen. The fix is to add an else branch to each null check that sets an empty string. That keeps the formatting of the total, with its price, rial and payment method, unchanged for real values. I could fill nulls with a placeholder, but blank matches a fresh holder and needs no new string resource. I also need to rewrite the comment.

A test should build the adapter with a fully filled order and a bare one that has only an OrderStatus. It should bind the same holder to the first and then to the second, and assert that all three views come out empty.